The suspend lambdas in this codebase check their resume value through several different helpers. Some go through `r7.b`, some through `ThrowableUtils.throwIfFailure`, some through `l1_2.d` in an unrelated mlkit package, and some through `ResultKt.ensureSuccess`. All of them are meant to rethrow a failed `Result` before any work is done. Please make these lambdas, starting with `FilterLambda`, call the standard Kotlin `throwOnFailure` directly. The failure check should then be obvious to readers and should not depend on opaque utility classes. Behaviour for every filter kind must not change.

`FilterLambda.invokeSuspend` switches over seven kinds. Each case copies `flag` and `value` into locals and calls `r7.b(obj)`. It then returns one of several results: a Boolean for authenticated-state membership, the string or null depending on the flag, or a `FlagValueState` or `FlagValuePair`. The intent of `r7.b` is to rethrow a failed resume value, but its name says nothing about that. Similar wrappers elsewhere (`l1_2.d`, `ResultChecks.throwOnFailure`) already just forward to a `ResultKt.throwOnFailure`. So in each case I replace the call with the fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and drop the `app.util.r7` import.

I use the fully qualified name instead of an import because some files in this codebase have a same-named `ResultKt` in the mlkit package, and qualifying it everywhere keeps the calls unambiguous. I could route everything through `ResultChecks.throwOnFailure` instead, but that would only add another indirection. While I'm in the area, the stray `runtime.Unit` and `app.lazy2.Unit` imports in other lambdas should become `kotlin.Unit`.

The call stays in exactly the same spot in every case. It runs after the locals are read and before any return, including the early `return null` paths in kinds 1, 2, 3 and 6. So a failed result still throws before any output is produced. I still need to check that `r7.b` really has the same semantics as the standard call and isn't adding anything extra. I'll also search for remaining users of `r7`, `ThrowableUtils.throwIfFailure` and `l1_2.d` to decide whether those helpers can go. A test should cover each kind: a successful resume value gives the same output as before, for example an unlisted state with flag true gives false for kind 0, and kind 2 gives null when the flag is true. It should also check that a `Result.failure` value rethrows its exception.